The order-list presenter and its sibling presenters talk to the network layer through short, unclear types (p.d_2 for requests, p.t for replies) and read replies through opaque methods such as a(). Nobody can tell at a glance what these calls return, and the code does not line up with the Retrofit Call and Response API that the rest of the networking is written against. I want the presenters to use Retrofit's own request and response types and their named accessors, so the code reads plainly and compiles against the standard library. Screen behaviour must stay the same.

OrderListPresenter builds a request with api.getOrderList, api.cancelOrder or api.postRating, stores it as a d_2, and hands it to RequestExecutor.execute along with a request code. The reply comes back through onResponse as a t. The branches pull the payload with response.a() and cast it to OrderList or Message. The other presenters do the same. PaymentMethodPresenter also calls d() and b() to log error details, and CheckoutPresenter reads the error body with d().R() before parsing it as an ErrorMessage. These names carry no meaning. From how they are used, they match Retrofit's Call, Response, body(), code(), errorBody() and string().

I could wrap the unclear types in a small adapter with readable names. That would add a layer for no gain, though, because Retrofit already provides these types. So I import retrofit2.Call and retrofit2.Response directly and rename the accessors one for one. I keep the raw Response in the onResponse signature, because the listener serves many payload types and the casts already handle typing. I leave the branch logic, the response codes and the view callbacks exactly as they are. This is a type swap, and any behavioural fix belongs in separate work.

The presenter compiles only if everything around it moves with it. ResponseListener.onResponse probably needs its parameter changed to Response. RequestExecutor.execute probably has to accept a Call. The ApiService methods getOrderList, cancelOrder, postRating, getOrderSteps and the rest probably need to return Call<T>. StepsPresenter, PaymentMethodPresenter and CheckoutPresenter need the same edits, along with any other listeners I find. I should search for every remaining use of the unclear p package types so nothing is left half converted.

A test should drive onResponse with a real Retrofit Response. For requestCodeChat, a 200 reply with an OrderList body should reach view.onOrderListLoaded with that same object. A 404 should call onOrderIdReceived with the message, and a null response should not touch the body. For requestCodeLocation, a 200 should deliver the Message to onOrderChanged, and any other code should go to onOrderCancelError. In CheckoutPresenter, a 400 with a JSON error body should still pass the parsed error_message to onProductsError. That last case confirms that errorBody().string() reads the same content the old call did.